The colorbook applet keeps two flat pixel buffers. The names `convention` and `convention2` tell a reader nothing about what they hold. One is the live row-major image that MIS displays. The other is a saved copy of the untouched picture that Clear restores. Anyone reading the flood fill, clearimg, or the tests has to work out each buffer's role from how it is used. Please give both fields names that say what they contain, and keep the doc comment and the tests in step. Behaviour must not change at all.

Today the applet grabs the loaded picture into `convention` with a PixelGrabber. It copies that array into `convention2` with System.arraycopy and then builds the MemoryImageSource MIS on top of `convention`. clearimg copies `convention2` back over `convention`, calls createImage(MIS) and rebuilds `front` from the flat buffer. After a fill, the routine writes `front` back into `convention` row by row and recreates the image. So the first buffer is the working pixels that MIS reads, and the second is the original picture. Nothing about either name says so, and the class doc comment just repeats the opaque names.

This is a pure rename, so I only need a clear name for each role. `pixels` fits the live buffer, since that is exactly what MIS reads and what the fill writes back to. `originalpixels` fits the restore copy. I could also rename the Turkish-named fields like `yeniboyananlar` and `cevre`, or turn `front` into something flatter. That would widen the change and add risk in the fill logic, so I leave them alone. I also keep the fields package-private with no accessor. The tests read the buffer directly, so a getter would only add surface.

The important invariant is that MIS keeps pointing at the same array object. Renaming the field doesn't change that, but I must rename every reference. The field declaration, both allocations, the PixelGrabber target, the arraycopy that saves the original, the MemoryImageSource constructor, both directions of the copy in clearimg, and the write-back after the fill all need the new names. I'll update the comment near the MIS setup too, so it no longer mentions `convention`. Java will refuse to compile if any reference is missed, so a leftover will surface immediately rather than silently. The class Javadoc needs the new names as well.

Other classes in the project might touch these fields, since they aren't private. I still need to search for `convention` across the sources. The test class certainly does: it reads `cb.convention` to compare against the image from example/picture.png. It clones the array before and after clicks to check that only the shape at (60,50) turns orange. It samples corners and outline pixels after filling at (5,5), checks the green brush, and compares against the original after Clear. Each of those references moves to `cb.pixels`. The assertions themselves stay the same.

The tests already pin the behaviour down well: the loaded pixels match the source image, the fill is bounded by outlines and reaches the edges, repeated clicks don't change an already-filled area, and Clear restores the original. Because none of those expectations change, passing them after the rename shows nothing but names moved. I don't add a test that touches `originalpixels` directly. Its role is already covered by the Clear test comparing against the initial snapshot.